In the shop detail review list, rows that scroll off screen and come back showing a different review keep data from the review they showed before. Examples are another user's name or date, star icons, the hot-tag strip, or a follow-up review section that the current review does not have. Tapping a follow-up photo can also open the wrong set of images, including pictures from other reviews. Every row should show only its own review's data. Fields and sections the review lacks should be blank or hidden, and the photo viewer should open only that row's follow-up pictures.

The adapter's convert logic mostly writes to views only when the data is present. The username and createTime are set only when non-empty, so a recycled row keeps the old text when the new item has none. The star container is cleared only inside the `star > 0` branch, so a zero-star review keeps the previous row's icons. The hot-tag RecyclerView gets an adapter only in the positive branch. The follow-up section (`tv_user_appent`, `rlBannerAppent`, `rc_benefitAppent`) is configured only when an appendComment exists. A row recycled from a review that had one therefore keeps showing it. The same rule the file already follows for the review text applies everywhere here: every bind must reset whatever it might otherwise leave untouched.

The fix is to add else branches. They set the user label and date to empty strings, null the `rv_hot` adapter, and hide the three follow-up views, using `setGone(..., false)` on the label and GONE on the others. I also call `liYt?.removeAllViews()` once before the star check. The clear inside the branch becomes redundant but does no harm. The photo click is a separate bug. The listener passes `appendPicList` to `MedioVideoPicActivity.launchActivity`. Judging by the fact that it is never cleared here, that list probably collects pictures across several bound rows, so positions line up wrongly. I build a local `rowAppendPicList` per bind, fill it together with `appendPicList`, and capture that in the listener. I keep appending to `appendPicList` because something else may read it, and I haven't checked that yet. Rebuilding the shared list in place would also break the listeners of rows bound earlier.

A test should bind a row with a username, date, stars, tags and a follow-up review, then rebind the same holder with an item that has none of these. The label and date should be empty, `liYt` should have no children, `rv_hot` should have a null adapter, and the follow-up views should be gone. A second check should bind two rows that have follow-up pictures, tap the first picture of the second row, and confirm that the list passed to the viewer holds only that row's pictures.